The auto top-up line in the Telekom product chooser builds its "top up when your balance drops below …" text from a bare literal 5. That threshold should come from one shared, named value, so the displayed amount stays in step with the auto-charge setting wherever it is used.

In initView, autoTopUpText is built by passing the integer 5 straight into ValuesFormatter.formatMoneyInt. A comment is the only thing that explains it. If the auto-charge threshold ever changes elsewhere, this label will silently show the old figure. The same cleanup of magic numbers is happening across the codebase, such as error code 502 and log level 4. I want this literal to point at a named value in the project's Constants class, which already holds shared values. I import Constants and pass its auto-charge amount instead of 5.

The named value should keep the same int type so formatMoneyInt behaves identically. It should hold 5, so the rendered text does not change. The old comment about the fixed 5 will then be stale, and I should reword or drop it. I should probably also look for other places that hard-code this threshold and point them at the same value. A test should check that the label still formats 5 in the locale's money format.